Calling a biz method that returns nothing through the HTTP-facing BizController fails. The controller turns the result into a string unconditionally, so a void method blows up instead of reporting success. A void call should come back as SUCCESS with an empty (null) result, and a test in BiztypeTest should cover it.

BizController invokes the method and then calls result.toString() after setting the return state. For a void method the result is null, so the call throws a NullPointerException. BusinessException is caught separately, but this NPE is not a business failure, so the caller never sees SUCCESS. The fix is to pass null through as the result when the method returns nothing. I am not converting it to an empty string, because callers can then tell "no value" apart from a real empty string. BusinessException handling stays as it is.

To exercise this, the test application's OrderBiz needs a void method, `forget(String note)`, that does nothing. The test in BiztypeTest builds a BizInputModel with defineName "biz.OrderBiz", methodName "forget" and one JSON-encoded string parameter, then calls a fresh BizController. It should assert two things: the return state is SUCCESS, and getResult() is null. That pins down both halves of the behaviour, so the call no longer fails and no stringified value is produced.